The fade helpers class is hard to read and maintain. Its duration parameter is called `j`, and the class Javadoc even refers to "the duration j". `fadeOutAndHide` copies its view into a redundant second local just so the listener can use it. The alpha values are passed as explicit `new float[]{...}` arrays, and the hide step sets visibility to the bare number 8 rather than a named constant. I want this tidied into readable, idiomatic code with descriptive names and no magic numbers. Behaviour must stay exactly the same, including the documented quirks about cancel and starting alpha.

Right now each of the three static methods, `fadeOutAndHide`, `fadeOut` and `fadeIn`, works the same way. It builds an `AnimatorSetBuilder`, adds an `ObjectAnimator.ofFloat` on `AnimationProperties.PROPERTY_ALPHA`, sets the duration from a parameter named `j`, attaches a listener and starts. In `fadeOutAndHide`, the view is copied into `final View view2` so the anonymous `AnimatorListener` can capture it. Its `onAnimationEnd` then calls `view2.setVisibility(8)`. Nothing is functionally wrong. The problem is readability: `j` says nothing, 8 is a magic number, and the extra local is noise.

The cleanup is mechanical. I rename `j` to `duration` in all three signatures and in the class Javadoc. For `fadeOutAndHide`, I mark the parameter itself `final` so the listener can capture `view` directly, and I drop `view2`. That is the idiomatic route. The other option is leaving the copy in place, which only exists to satisfy capture rules the `final` modifier already covers. I replace `setVisibility(8)` with `View.GONE`. That constant is 8 in the Android framework, so the compiled behaviour is identical, and the intent becomes readable. I also pass the float endpoints straight to `ofFloat`'s varargs instead of building an explicit array. That compiles to the same array and changes nothing at runtime.

I have to be careful to keep the documented semantics, because the Javadoc states them as facts. The view is still hidden only in `onAnimationEnd`, which also fires after a cancel, so a cancelled fade still hides the view. I am not touching `onAnimationCancel` or the other listener stubs. `fadeOut` still starts alpha at 1.0 regardless of the current value. `fadeIn` still animates alpha from 0.0 to 1.0 and does not change visibility. It is tempting to "fix" these while I am in here, but that would be a behaviour change beyond this task's scope, and callers may rely on them.

Nothing else should need to change. Renaming a parameter does not affect Java callers, and adding `final` to a parameter is invisible to them. The method names and parameter types stay the same. I should still check whether anything like reflection-based code or docs mentions the old parameter name, though that is unlikely.

For tests, I want to pin down the behaviour this refactor must preserve. After `fadeOutAndHide` finishes, the view's visibility is `View.GONE`. After a cancelled `fadeOutAndHide`, the view is also `GONE`. `fadeOut` and `fadeIn` end at alpha 0 and alpha 1 respectively, and leave visibility alone. The passed duration reaches the set, and the caller's listener is invoked.